The end icon mode classes in c6 extend a base class named m_2 and use cryptic fields like a_4, which makes it hard to tell what each mode sets up on its TextInputLayout. The mode that clears the end icon should read plainly against a descriptively named base, with unchanged behaviour.

Today q_2 extends m_2, and its a() clears the end icon's click listener, drawable and content description through the inherited field a_4. Going by the comment, that field is the TextInputLayout the mode works on, and a() is called to wipe whatever another end icon mode left behind. The behaviour is fine; the problem is that nothing in the name a_4 or m_2 says that.

I'm bringing in a readable abstract base with textInputLayout, context and endIconView fields, plus an abstract a(), and moving q_2 and r_2 onto it. Keeping a() under its current name avoids touching the callers, which still need a look. Whatever else extends or calls m_2 should probably move as well before m_2 is dropped. In q_2 only the superclass and the field references change, and it still passes null to the same three setters. A test should check that after switching to this mode, the end icon's click listener, drawable and content description are all cleared.